The editor's photo picker runs on its own set of photo components: its own folder grid fragment, folder scanner, photo item type and screen session handling. The theme picker does the same job with a different set. The shared strip of selected photos now reports through a different listener contract, so the editor picker no longer fits it. I want the editor picker on the same grid, photo query, photo cache and photo item type as the theme picker, with unchanged behaviour. Then both pickers act alike and fixes only need to be made once.

Today the editor picker implements EditorPhotoSelectedVw.PhotoChooseListener and FolderPhotoFragment.PhotoListener. Its callbacks are onImagesChosen(List<Uri>, List<ImageItem>), onSelectedCountChanged and onPhotoClick(ImageItem, View). It feeds BackgroundLoader with a FolderScanner and brackets its lifetime with ScreenSession.begin in onCreate and onStart, and ScreenSession.end in onStop and onDestroy. The Next button calls performChoose on the strip. A folder tap either adds a FolderPhotoFragment to act_fl or clears, refills and shows the one already there. Back either finishes or clears and hides the fragment. The transactions go through methods named m, b, j, t and p, and I can't tell from the names what they do.

The selected-photo strip now declares onPhotosChosen(List<Uri>), onPhotosChosen(List<Uri>, List<PhotoItem>) and onSelectionChanged, and its action is confirmSelection. That is the root of the need. This activity no longer matches that interface, and it still uses ImageItem where the strip hands out PhotoItem. ThemeTabActivity is already being moved onto PhotoGridFragment, PhotoQuery and PhotoCache. I could keep FolderPhotoFragment and bridge it to PhotoItem, but that would keep two grid implementations that drift apart. So I switch this picker to the shared pieces instead.

In practice I rename the overrides to onPhotosChosen, onSelectionChanged and onPhotoPicked, implement PhotoGridFragment.OnPhotoPickListener, and call confirmSelection from ChooseClickListener. On the fragment I use setOnPhotoPickListener, attachHost and release, and I pass a PhotoQuery to BackgroundLoader.init. onPhotoListLoaded should call hideLoading to match the theme picker. The counter still formats getItemCount against maxCount with countFormat. I also write the transactions as beginTransaction with add and commit on the first folder tap, show and commit on later taps, and hide and commit on back. That reads plainly and keeps the existing flow. I need to check that this class also satisfies the one-argument onPhotosChosen, otherwise it won't compile against the new interface.

The lifecycle bracketing moves from ScreenSession to PhotoCache with the same placement: open in onCreate and onStart, close in onStop and onDestroy. That gives two opens and two closes over a full lifetime, as before. Whether PhotoCache counts nested opens or treats them as idempotent needs a look before I trust that pairing. PhotoGridFragment.release empties the grid but keeps the listener, so setting the listener again after release is redundant but harmless. I keep it, because back and re-entry rely on the listener being there.

There are edge cases to check. Reusing the fragment on a second folder must call setPhotos with refresh set to true, so the grid jumps back to the top. Picking past the strip's max shows a toast and does not add the photo. Because the counter is recomputed from getItemCount, it stays correct either way. In onDestroy the adapter and the fragment are released and nulled before super.onDestroy. The rest of that teardown is unchanged, and I keep that order. Once nothing else refers to FolderPhotoFragment, FolderScanner, ImageItem and ScreenSession, they can probably go, but I need to search the whole project first.

A test should cover several things. The first folder tap adds exactly one grid fragment, and a later tap reuses it showing the new folder's photos. Picking a photo updates the counter to "selected of max". Tapping a photo in the strip removes it, and onSelectionChanged drops the count. Next hands the URIs over in the order they were picked. Back hides the grid and shows the folder list again, and a back press when the grid is not open still finishes the activity.